Click debouncing is inconsistent across the app's screens and dialogs. Several differently named extension helpers do the same job, imported from both `app.common` and `common`. Key-value storage is also reached through more than one accessor on `KvStore`. Each view, including the warm-prompt dialog, should use one shared click helper and one storage accessor, so behaviour is uniform and the code is easier to maintain.

In this dialog, the cancel and agree buttons use `setClickListener` from `common`. The agree handler writes the current version code through `KvStore.instance()` and then dismisses before calling `onAgree`. Other places reach the same store through `KvStore.instance.kv()` and use `onDebounceClick`, `clickDebounce` or `onDelayedClick`. I'm settling on `clickNoRepeat` from `common` and `KvStore.mmkv()` everywhere.

For this file, the switch means changing the import and the two listeners, and changing the encode call to go through `mmkv()`. The "versionCode" key has to stay exactly the same. StartActivity and LoginActivity read it with a -1 default, so a renamed key would bring the prompt back, or keep the ad SDK from starting. The agree order stays as it is: store, then dismiss, then `onAgree`.

`setAgreementSpans` is now called with the TextView as its first argument instead of as an extension on it, and LoginActivity changes the same way. Other files also have to move off the old helpers.

A test should check that agreeing stores `b.A()` under "versionCode" before `onAgree` runs, and that a quick double tap fires only once.